Several test classes (OrdersTest's chair start, PushTest's ticket creation, probably others) each build their own authenticated POST to the stub server by hand. They read the app's stored JWT, open an HttpURLConnection, set headers, write a form body and check for a 200. That copy-paste makes every new server-side setup step noisy and easy to get subtly wrong. The wanted outcome is that any test can post a form as the signed-in user in a single line. The existing tests should keep the same requests and checks.

Today startChairOverHttp in OrdersTest reads "jwt_token" from the default SharedPreferences of the Robolectric application. It POSTs to server().url() plus "/api/kontrollers/sendcommand" with an "Authorization: JWT …" header and a form-urlencoded body, asserts a 200 response code, and wraps IOException in UncheckedIOException. PushTest's addTicket does the same thing against "/api/tickets/add", except that it declares throws Exception instead of wrapping IOException. Besides that, the only differences between the two are the path and the body, so the obvious home for this code is the shared Harness base class both already extend. I'll add a general post(path, type, body) there, plus a thin postForm(path, form) for the form-urlencoded case. Both will keep the JWT lookup, the 200 assertion and the unchecked wrapping. post also returns the response body as a UTF-8 string, because later callers probably want the server's answer. The current two callers simply ignore it.

Once the helper exists, OrdersTest drops its imports of PreferenceManager, OutputStream, UncheckedIOException and StandardCharsets. It still uses IOException, HttpURLConnection and URL elsewhere, so those imports stay. PushTest's addTicket loses its throws clause. Harness uses fully qualified names so it doesn't need any new imports. One edge case: if no user is signed in, the JWT is null and the header becomes "JWT null". The 200 assertion would then fail loudly, as it does now. The existing chair and push tests passing unchanged is the check I need.